The file-explorer handler is hard to read and maintain because it talks to the fragment framework through opaque short names. Its base class is `h0_2`, and its transactions call `q()`, `b(...)`, `r(...)`, `f(...)`, `h()`, `p(...)`, `i()` and `l0(...)`. Nobody can tell at a glance whether a fragment is added or replaced, whether it goes on the back stack, or how it is committed. The class should use the standard AndroidX `ViewModel` and `FragmentManager`/`FragmentTransaction` names, keep its current behaviour, and match the other fragments being cleaned up in the same way.

`FileExplorerHandler` keeps the selection state shared by every explorer fragment it opens. It also answers their `FileExplorerListener` calls. Today it extends `h0_2` and drives every fragment operation through single-letter or short calls. It opens explorers into `R.id.BossFrameLayout` under the tag "FileExplorerFragTag". Some of those opens push onto the back stack with `fragmentStackKey` and some do not. When navigating into a path, it swaps the current explorer for another. When tearing down, it loops over `fragments` and removes each non-null one. It looks up the visible explorer by tag. The intent behind each call is only recoverable by knowing what the letters stand for, which is unclear from the code itself.

The fix is to spell out the real API. The base class becomes `androidx.lifecycle.ViewModel`, and I change the import to match. I read each chain by its arguments and position. A call taking a container id, fragment and tag is `add` in the open paths and `replace` in the navigate path. A call taking only the stack key is `addToBackStack`. The terminal call is `commit`. `l0` with a tag is `findFragmentByTag`. In the teardown loop, the call taking the fragment is `remove` and the terminal call there is `commitAllowingStateLoss`. That fits a cleanup that may run while the activity is going away.

I deliberately keep every argument, tag and stack key as it is, and I don't restructure the flows. The first explorer still gets only a URI and no `fragmentStackKey`. Subsequent ones still go on the back stack. The navigate path still sets `setCurrentPath` before replacing. I could introduce a helper that builds the "add explorer" transaction, since the same three-call chain appears twice. But that would mix a behavioural-looking refactor into what should be a pure renaming, and it would make review harder. The teardown loop still begins its chain with `q()`. I leave that call alone for now, and it still needs a look to confirm it resolves alongside the renamed methods.

This class is not alone. The sample editor, instrument selector and FX fragments use the same kind of names: `q()`, `b`, `r`, `f`, `h`, `l0`, and adapter or layout-manager calls like `C0`, `t0`, `b2` and `f2`. Those get the same treatment in parallel, so the codebase reads consistently. Since the other classes pass tags like "FileExplorerFragTag" around, I must not alter tag strings anywhere. Any place that casts the result of `getFileFragment()` stays unchanged.

A test should pin down the observable behaviour. Opening the first explorer adds a fragment tagged "FileExplorerFragTag" without a back-stack entry. Opening a later one adds an entry under `fragmentStackKey`. Navigating replaces the fragment and pushes the key. `getFileFragment()` returns the fragment found by that tag. Teardown leaves no explorer fragments attached. The handler should also be obtainable through the normal `ViewModel` provider, so it survives configuration changes as before.